The combineLatest callbacks that gate the buttons on the "remember" (phone plus code) screen and the set-password screen name their inputs charSequence and charSequence2. Readers cannot tell which field is which without tracing the observables. The parameters should say what they hold, and the gating behaviour should stay exactly as it is.

In QishouRememberActivity the BiFunction passed to Observable.combineLatest gets the text from observableMobile and observableCode. It then sets phoneValid true only when the first value is exactly 11 characters long and passes Utils.isVaildPhoneNumber, and it sets codeValid true when the second value is exactly 4 characters long. Both parameters are called charSequence and charSequence2, so the only way to tell mobile from code is argument order. I'll rename them to mobile and code. QishouSetPwdActivity has the same anonymous callback over pwd and againPwd, which returns true only when both lengths are above 0. Its parameters become pwdText and againPwdText so they don't shadow the local observables.

This is a rename only. The comparisons (== 11, == 4, > 0) and the phoneValid/codeValid fields stay untouched. I'm choosing renaming over converting to lambdas or extracting validators, because that keeps the change minimal and easy to review. No new test is strictly needed. Any existing check that an 11-digit valid number plus a 4-character code enables the button should still pass unchanged.